In the correspondence inbox, a system letter does not show the subject of the template it was built from. The row should show that template's subject, as other letters show theirs, so members can tell such letters apart at a glance.

The inbox list draws each letter row with a subject field. A system letter, such as a lady's birthday notice, probably carries only a reference to a template like "system:lady-birthday" and no subject of its own. So the row's subject comes out empty or wrong. The fix should resolve the template and take its subject when the row is bound. That lookup belongs in the correspondence data or adapter code, which still needs a look. I do not want to hard-code subject text in the view.

The test stubs a template with a known subject and a system letter from Olga that points to it, then opens the screen. It waits for three rows. It then reads the subject view of the first item after the list's headers. That row should read "A birthday today". Counting past the header views matters, because otherwise the test would read a header instead of a letter row.